Tests that simulate an incoming push message each build the broadcast by hand. The receiver test has its own private helper, and the core start-up test spells out the same intent inline with every extra. The two copies can drift apart, and any new test that needs a push has to copy the extras yet again. I want one shared way for tests to deliver a push to the manifest receiver, with the same extras, title convention and main-looper flush everywhere. The existing tests should keep asserting what they assert today.

Right now the receiver test keeps a private method, push(type, segment, data, orderStatus). It sends a broadcast with the action "com.ixromex.multiserviceoperator.PUSH", scoped to the app's package. The extras are title set to "type:data", message "M", image "NA", and the given type, segment_type, data and order_status, plus an empty screen and message_id "1". After sending, it idles the main looper. The core start-up test builds almost the same intent inline to push an ONLINE_OFFLINE message. The one difference is that its title is the literal "Offline" and it never idles the looper before waiting for the session to go offline.

Having two copies is the real problem. The extras the receiver reads are a contract with the push service. If a field is added or renamed, every hand-built intent has to be found and fixed. A third test needing a push would most likely copy one of them.

TestSupport already collects shared helpers like backend(), signIn and waitFor, and the receiver test imports them statically. So the natural home is a static push there. It needs a Context argument because TestSupport has no app field of its own, and it uses Shadows.shadowOf(Looper.getMainLooper()).idle() for the flush. I will move the receiver test's version over as it stands. Its tests find notifications by the "type:data" title through tap and posted, so that convention must not change. I considered keeping a thin private wrapper in the receiver test so the calls still read push(type, ...). But a static import plus passing app at each call is clearer and leaves only one definition. The receiver test then drops its private method, imports push statically, and passes app at every call site. Its Looper and shadowOf imports are still needed elsewhere in that class.

The core start-up test also switches to TestSupport.push(context, "ONLINE_OFFLINE", "", "", ""). That changes two things there. The title becomes "ONLINE_OFFLINE:" instead of "Offline", and the main looper is idled right after the send. As far as I can tell that test only checks session.isOnline(), the backend's online flag and the last location params, not the notification title. It still needs a look to confirm the title was never part of what it relies on. The extra idle should be harmless, because the test waits with waitFor anyway. If anything it makes delivery more predictable. Once the inline intent is gone, the Intent import in that file may be unused and can probably go.

Edge cases carry over unchanged because the intent is identical. Empty data still gives titles like "LOGOUT:", the JSON chat payload still goes into data and the title, and a full URL works as data for TERMS_AND_CONDITIONS and DOWNLOAD_APK. The helper sets the package from context.getPackageName(), so the broadcast stays explicit and reaches the manifest receiver as before.

No new test is needed. The check is that the receiver suite and the core start-up test still pass unchanged. That covers logout and rejection, booking routing for each segment, per-notification intents, cancel handling, chat and notification counters, APK download success and failure, and the ADD and unknown-type defaults. The ONLINE_OFFLINE path should still take the driver offline and report the last location.